The video player screen talks to ExoPlayer only through short, unclear member names such as player.c, player.Y, player.I, e.o and type names like x0, o0.a or f0, plus bare numbers for error and track types. Nobody can tell from reading it what a call does, and it does not line up with the documented, readable ExoPlayer API the project now builds against. The screen should use the library's public, named API while keeping its behaviour: play/pause, seeking, resume position, rewind at end, error toasts and the API-23 lifecycle split.

Today the activity keeps a static bandwidth meter built with new n(). It creates the player through a0.e(this, trackSelector, new x()) with a track selector fed by an adaptive factory that takes that meter. It registers itself through o0.a, and builds a progressive source with new r(uri, dataSourceFactory, new f_2(), null, null). It then prepares through C0(mediaSource, !haveResumePosition, false). Errors are sorted by comparing e.o with 0 for source errors and 1 for renderer errors. The unsupported-video check compares h(2) with 1. All of this works, but each call has to be worked out from context, and the integer comparisons hide what they test.

I am moving to the named API: ExoPlayer.Builder with a DefaultTrackSelector, the default load control and the bandwidth meter, and Player.Listener in place of the old interface. Progressive sources now come from ProgressiveMediaSource.Factory with DefaultExtractorsFactory and a MediaItem. The adaptive factory no longer takes a meter, so the meter goes to the builder. DefaultBandwidthMeter.getSingletonInstance needs a context, so the field stops being a final initializer and is set in onCreate. That has to happen before buildDataSourceFactory(true) runs there, because that call passes the meter on. The old three-argument prepare becomes setMediaSource(source, resetPosition) followed by prepare(), and resetPosition stays tied to whether a saved window was applied. The old resetState argument was false and has no counterpart here.

The listener callbacks get their real names. onIsLoadingChanged keeps its oddly named parameter. onPlayerStateChanged keeps the existing switch on 3 and 4. onTracksChanged now receives only a Tracks object. The reference comparison against lastTrackGroups still gives one toast per new set of tracks, and the support check reads getTypeSupport(C.TRACK_TYPE_VIDEO) against RENDERER_SUPPORT_UNSUPPORTED_TRACKS instead of raw numbers. onPlayerError now receives a PlaybackException, which I cast to ExoPlaybackException before checking TYPE_RENDERER. The player probably always reports that subclass, but the unchecked cast deserves a look. isBehindLiveWindow uses TYPE_SOURCE and getSourceException. The type check comes first, so the accessor is only reached for source errors.

The remaining swaps are direct. setPlayWhenReady and getPlayWhenReady replace c and l, and seekTo replaces Y and i. getDuration, getCurrentPosition and getBufferedPosition feed the seek bar and time labels. getCurrentMediaItemIndex and isCurrentMediaItemSeekable drive savePlaybackPosition. release and Util.SDK_INT replace the old names in the lifecycle methods. The unset-position sentinel and the integer arithmetic on the seek bar stay as they are.

Other code has to follow. The application class needs a method named createCacheDataSourceFactory that accepts the meter and returns a DataSource.Factory. Whether it already exists with that signature needs checking. The view binding for this activity must find a PlayerView rather than a SimpleExoPlayerView, and the layout declaring simple_exo_player_view probably needs the same class change. Other screens in the project are moving from short names to named calls in the same way, for example HitBuilders for analytics and getSupportFragmentManager, so the build only compiles once all of them agree.

A test should pin down several things. Pausing, stopping and recreating the player keeps its play or pause state and resume position. A fresh start with no saved window resets the position on setMediaSource. Reaching the ended state seeks to 0 and pauses. A renderer decoder-init failure still yields its specific toast. The unsupported-video toast fires once per track set. Release and initialize still follow onPause/onResume at or below 23 and onStart/onStop above it.